On the user model, an invariant that binds a `let` variable with a qualified type such as `M::sub::Order` probably fails to parse, even though the same qualified name already works in `forAll` iterators. It should parse and produce a non-null invariant, so users can name nested-package types in let expressions.

The user-model test already checks that a qualified type path like M::sub::Order resolves when it is used as an iterator type inside forAll. A let binding with the same declared type goes through a different part of the parser or type lookup. I infer that this part likely resolves only simple names, or looks only at the top-level package, so the nested sub package is probably missed. I still need to trace where the let variable's type is resolved. Ideally the fix reuses the qualified-name lookup that iterator variables already use, rather than adding a second lookup only for let.

The test I plan to add calls createInvariant on the customer helper with a let whose type is M::sub::Order, initialised from self.orders->first(), and then checks first.customer = self. It asserts that the result is non-null. That covers resolving the nested path and also navigating from the typed let variable. The existing forAll, precondition and postcondition assertions stay as they are, to guard against regressions.